When the main screen host starts up, nothing checks whether the user has accepted the current protocol version. A user whose stored agreed version is missing or older than the server's version should see the agreement page. A user who is up to date should go straight through and have the usual activation reports sent. The same should happen when the version lookup fails, so that a network error never blocks the app.

AgreementManager can already fetch the protocol version and open the agreement page through startAgreementActivity. The existing flow I can see ends by posting a login message on EventBus. The main screen host, though, is driven through a StateManager, and its activity is reachable from manager.getController().activity. I want a static entry point that takes that StateManager, so the state code has nothing to resolve itself. It calls getProtocolVersion on the thread-pool scheduler, observes on the main thread, and stores the result in protocolVersion. It then compares that value with getAgreementAgreedVersion from the app preferences.

The condition has to be exact. A stored value of -1 means the user never agreed, so the page must be shown even though the comparison would otherwise look at a number. Only when the lookup succeeds and the stored value is not -1 and is at least protocolVersion do I skip the page and call reportActivateOnce and reportActivation there. When the page is shown, its mode depends on the user: 2 when getUserIdString() is "0" (probably a guest), otherwise 1. On failure I fall back to the activation reports, so a broken network never blocks startup. The host state still has to call this method, and I need to check where it should do so. A test should cover four cases: -1, a lower stored version, an equal stored version, and a failed request. For each it should check whether the page starts or the reports fire.